The ribbon on a tamed Toretoise does not show up properly when it is rendered. The dye-coloured tint reaches the render layer without a usable alpha channel, so the ribbon layer comes out transparent instead of in the chosen dye colour. The ribbon should render fully opaque in its dye's colour (red by default, and any other dye the player applies), because that is what players see.

Today ToretoiseRibbonFeatureRenderer maps the stored ribbon int to a dye through class_1767.method_7791 and passes that dye's method_7790 value straight through as the colour argument. That value carries RGB only, so the vertex colour has zero alpha, while the other layers pass plain white. The existing test hides this because it compares the rendered colour against method_7790 itself, so it just reproduces the bug. The smallest fix is to OR in 0xFF000000 at the render call, which keeps the dye RGB and forces full alpha. Converting the colour elsewhere would touch every caller of method_7790. I'll also update the comment to say the tint is applied at full alpha.

The test should pin literal ARGB values: 0xFFB3312C for the default red, and 0xFF41CD34 after setting the colour to LIME's id, which shows that a non-default dye also gets the alpha. The existing edge cases stay as they are: -1 still skips the layer, so only 2 layers render, and 0 is a valid dye. While I'm in this test I'm also swapping the loose leg-swing check for exact expected angles, ±0.277 at the new inputs. The values are now exact for both legs, so that check becomes a real regression pin.